The restore sign-in flows still call the old backup-connection operations instead of the user-session restore toggles. When Duo Restore or third-party restore is turned off, the screen state should be rebuilt on success, and errors should go to the proper live data. The suspension helpers must keep compiling against the view model.

Today the sign-in coroutines on RestoreViewModel2 route through backupConnectionManager. They retry or establish the backup account and disconnect when the result data is false. The continuation that holds the suspended state of launchAndHandleResult still calls it as a static, RestoreViewModel2.launchAndHandleResult(this.outer, …). Its registry field is typed as Registry, which no longer matches the view model, because the events there are OwnerScopedLiveData. I switch the coroutines to userSession::disableThirdPartyRestore and disableDuoRestore, which call refreshState() on success and send errors to mutableRestoreStatus and mutableDisableError.

In this continuation I retype the registry field to OwnerScopedLiveData. invokeSuspend becomes an instance call, this.outer.launchAndHandleResult(null, null, null, this), matching the sibling continuations that make the same switch for runAndHandleDisable and disconnectBackup. The `label |= Integer.MIN_VALUE` marker must stay, because the re-entered method uses it to tell a resumption from a fresh call. A test should pin down that resuming after suspension runs refreshState once on success. On failure it should post the error to the right live data and not restart the operation.